TableImpl, like several other model implementation classes in the rich-text model, identifies its features by bare integers. This happens in its notifications, in eGet/eSet/eUnset/eIsSet, and in the feature-ID mappings to BlockEntity. These literals repeat numbering that the package already defines. Nothing ties them to that numbering, so a reordering or a new inherited feature would leave listeners and reflective access quietly pointing at the wrong attribute. The wanted outcome is that every feature ID in the class refers to the package's named feature identifiers. Behaviour must stay identical to today's.

Today TableImpl sends notifications with hardcoded IDs: 3 for alignment, 5 for clazz and 6 for border. The reflective switches in eGet, eSet, eUnset and eIsSet use the same numbers, with 4 for style. eBaseStructuralFeatureID maps table features 3, 4 and 5 to BlockEntity features 1, 2 and 3, and eDerivedStructuralFeatureID reverses that. None of these numbers are named in the class. The only thing tying "5" to clazz is a reader's memory and a comment that says the two mappings must stay exact inverses.

The danger is drift. RichtextPackage is the source of truth for feature numbering. If the metamodel gains a feature on a supertype, or features get reordered, the package constants change but these literals don't. The code still compiles. Notifications would then report the wrong feature to adapters, and reflective get/set would hit the wrong attribute. Nobody would notice until a listener misbehaves. The fix is to replace each literal with the matching constant. On the table side these are TABLE__ALIGNMENT, TABLE__STYLE, TABLE__CLAZZ and TABLE__BORDER. On the base side, BLOCK_ENTITY__ALIGNMENT, BLOCK_ENTITY__STYLE and BLOCK_ENTITY__CLAZZ.

I could add private constants local to TableImpl instead. That would still duplicate the numbering and only move the drift risk. Referencing the package constants is how EMF-generated code normally works. Sibling classes such as BlockMixedContainerImpl, ImageTypeImpl and BodyImpl are getting the same treatment against their own RichtextPackage constants, so the codebase stays consistent. Constants declared static final int in an interface are compile-time constants, so they remain legal as case labels. I still need to confirm that RichtextPackage declares them that way and that the names I use exist.

The main correctness requirement is that each constant has the value the literal had. TABLE__ALIGNMENT must be 3, TABLE__STYLE 4, TABLE__CLAZZ 5, TABLE__BORDER 6, and the BLOCK_ENTITY ones 1, 2 and 3. If any differs, the change silently alters behaviour, or it exposes that the old literals were already wrong. In that case it is a bug fix, not a refactor, and should be called out. Border has no BlockEntity counterpart, so both mapping methods still return -1 for it and for anything unlisted. The comment in eSet mentions "feature 6" when it warns that a null border throws NullPointerException on unboxing. It should name the border instead, so it doesn't reintroduce a magic number. The notification is-set flags, the window-alignment value reported on unset, and the Integer boxing in eGet all stay as they are.

The same substitution has to happen wherever raw IDs remain in the other model impls. That includes the BlockMixedContainer base mapping switch, which currently uses "case 4: return 1" and similar. Those should use the BLOCK_MIXED_CONTAINER and BLOCK_ENTITY constants. I should grep the package's impl classes for ENotificationImpl calls and switch labels with numeric features, so no stragglers are left.

A test should pin the mapping down rather than the literals. For each TableImpl attribute, set it through the typed setter with an adapter attached. Assert that the notification's getFeatureID(TableImpl.class) equals the package constant, and that getFeature() resolves to the expected EAttribute. Reflective eGet/eSet/eIsSet through the EAttribute should round-trip alignment, style, clazz and border. eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should be the identity for alignment, style and clazz, and return -1 for border.